The boolean flags on the app info beans, such as node-reserve, quick-game, reserved and link-GP, are now exposed as methods rather than as properties. Callers across the app still read them as properties, so the code no longer builds against the bean API. Every caller, including the single-line list item provider, should use the current bean API while keeping exactly the same ranking-list, subtitle and reservation behaviour.

In this provider, appInfo is read in four places: once for isNodeReserve and three times for isQuickGame. The node-reserve check inside the appInfo let block decides whether a ranking-list item shows the class label and hides the rating. The first quick-game check decides whether the first subtitle sale text is appended to the name. The second, after the title is set, calls setQuickGameSubtitle. The third, inside setQuickGameSubtitle, requires a non-empty saleDesc and non-null paints before it measures. All four use property syntax, which stops resolving once the bean offers these as methods.

The fix is only the call syntax. Each read becomes a method call, and the surrounding logic stays as it is. The nullable comparisons need care. In expressions like `item?.appInfo?.isQuickGame() != true` and `== true`, the safe call still yields a nullable Boolean, so a missing appInfo keeps counting as "not a quick game". I keep those comparisons instead of rewriting them into smart-cast forms, so behaviour is unchanged. Inside the apply block, isQuickGame() resolves against the receiver, just as the property did.

The same conversion is needed wherever these flags are read: the top-rank card provider, the download aspect, ReserveHelper, the download manager, the assembly view model and the immersive banner helper. That includes string templates in log lines. Other callers probably exist too, and a project-wide search for each flag name is worth doing. A test should confirm the following. A node-reserve item on a ranking list still gets the class label with the rating hidden. Non-quick games still get the subtitle sale text appended. Quick games still reach setQuickGameSubtitle.